When a profile detail fetch fails for any reason other than a lost connection, such as a server error or a timeout, the profile page gets no result and stays waiting. Every failure should reach the page as a failed load, so it can stop loading and react.

Right now the error listener in ProfileDetailRequest passes a null result to the loader only when the VolleyError is a NoConnectionError. Timeouts, server errors and parse failures fall through silently. The loader never gets its deliverResult call, so the page probably keeps showing its loading state forever. The related requests (MyProfilesRequest, SearchRequest, AccountRequest and the rest) are now moving to report every error. This one should match them.

I could keep the NoConnectionError branch and add an else that also delivers null. Both branches would do the same thing, though, because the loader only gets a null and has no message to tell them apart. So I am dropping the type check and the now-unused import, and keeping the null check on loader. The consumer probably treats null as failure already, but I still need to check that. A test should make a non-connection error, for example a 500 response, and confirm the loader receives null.